The history screen's "clear all" path is hard to follow. The view model is called LoaderHost, and the delete-all job is LoadTaskFactory reached through loadTaskSuspendLambda, and these names say nothing about history. Rename them after what they do, so the history code reads plainly. Behaviour must not change.

Today loadTaskSuspendLambda, an extension on LoaderHost, casts holder.primary to HistoryDao, which is imported under the alias LoaderSession. It then calls runTransaction on session.database with LoadTaskFactory(session, 4). That task acquires the DAO's statement, runs executeUpdateDelete inside a transaction, and releases the statement, so it clears every history row. I drop the alias and rename the function to clearHistory on HistoryViewModel, and the task to ClearHistoryTask. The cast, its ClassCastException comment and the kind 4 argument stay as they are. I rename in place, because splitting or reworking the shared TransactionCallable siblings, insertHistory and deleteHistory, would change more than naming.

Because this is a rename, everything that refers to the old names has to follow. The coroutine class that ButtonClickListener launches must now call LoadTaskSuspendLambdaKt.clearHistory. FragHistory's view-model class lookup and MainViewModel's superclass also change, and HistoryViewModel's constructor should take getHistoryDao. A test should pin down that a clear-history click still empties the history rows in one transaction.